The branch that handles task code 12 in Builder3 reads the shared EventSets.DEFAULT collection, which it never uses. The goal is for this branch to stop depending on that shared default while still wiring up the stream provider's subscription exactly as it does today.

Right now, case 12 assigns EventSets.DEFAULT to a local `set`. It then casts `this.delegate` to StreamProvider, turns `stream()` into a disposable through Closeables3.toDisposable, and stores it on `emitterType` with DisposableHelper2.set before returning. Within that branch the local `set` is never read. So the only effect of the reference is to tie this code to EventSets.DEFAULT, which other parts of the work probably reshape or drop. I can't judge that coupling from this branch alone.

I could delete the local outright, but I'd rather keep the branch's shape and replace the value with an empty, immutable set from Collections.emptySet(). That needs a java.util.Collections import. An immutable empty set would throw on writes, so I still need to confirm that nothing later in this method mutates `set`. A test should check that case 12 still registers the stream's disposable on the emitter, and that the branch runs without EventSets being touched.